The ad-load listeners name the `onLoadSuccess` parameter `adInterstitialA`, even though it is a generic `AdResult<AdContent>` that may hold any ad type, including native and reward ads. The name is misleading and reads like a typo. Every listener implementation should use one neutral parameter name that describes what the callback actually receives.

In `SimHairActivity`, both anonymous `AdLoadListener2<AdContent>` implementations take `com.zenralix.uniads.AdResult<AdContent>` in `onLoadSuccess` under the name `adInterstitialA`. They immediately unwrap it with `get()` into a local called `adInterstitial`. The first request sets a preferred width from the screen width minus padding, which suggests it is not an interstitial at all. The trailing "A" gives no information. The same parameter name also appears in `RewardAdLoadListener` and `SimTemplateActivity`.

I'm renaming the parameter to `result` in every implementation so the callbacks read the same way across files. I'm deliberately leaving the unwrapped local `adInterstitial` and its null check alone, so the change stays a pure rename with no risk of touching the callback registration that follows. The rename is local to each method, so behavior and the listener interface stay the same. There is nothing new to test beyond the project still compiling and the ads still loading as before.